DefaultNotificationRepository_Factory currently implements, holds and accepts its dependencies through a type called a_2 from package sc. That name says nothing about its role, and the class does not line up with the standard dependency-injection factory and provider contracts. The other repository factories are being brought onto those standard contracts, so this one needs the same treatment. Its public constructor and static create method should take ordinary providers of the two notification DAOs and the IO dispatcher, and the class should expose itself as a normal factory. That way callers and the rest of the graph see one consistent shape.

Right now the factory implements a_2<DefaultNotificationRepository> and stores three a_2 handles, one each for NotificationForAllDao, NotificationForTargetDao and CoroutineDispatcher. It takes those same three types in both its constructor and create. What a_2 stands for is unclear from its name. It is used both as the factory's own supertype and as the type of each held dependency, the same way a standard Factory and Provider would be. The sibling factories, such as DefaultHomeRepository_Factory, DefaultCouponRepository_Factory and RepositoryModule_ProvideNotificationRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or anything wiring it together with them would see mismatched types.

The fix is a straight type swap. The class will implement Factory<DefaultNotificationRepository>, and the fields, constructor parameters and create parameters will all become Provider of the same element types. I keep the parameter order unchanged, with the all-recipient DAO first, then the targeted DAO, then the dispatcher, so existing call sites only need their argument types changed. The imports change to match, and the sc.a_2 import goes away. This factory calls no Preconditions check of its own, so no counterpart of the b_2 call needs handling here, unlike the module factory. The get() body should need no edits as long as Provider exposes the same get() that the old handles did. I still need to confirm that. The class comment's claim that it takes no HandleG90NetworkError also still holds, though RepositoryModule_ProvideNotificationRepositoryFactory takes none either.

Whatever constructs this factory, probably a generated component or module wiring, has to pass Provider instances now, so those call sites need a look. A test should build the factory through create with stub Providers for the two DAOs and the dispatcher. It should then check that get() returns a DefaultNotificationRepository built from those stubs, and that create and the constructor accept the same argument order.